In the first question set, the question asking what a semitone is in the tone system marks the wrong option as correct. The right answer is "相邻两音的距离", the distance between neighbouring tones. Today a player who picks it is scored wrong. The question should credit that option so quiz scores reflect correct knowledge.

The first entry in oneDatas, which is probably what QueEntity.getDiyi() returns, is the semitone question. It lists its four options in order A to D and stores "A" as its answer. "A" points to "两音之间的关系", which is wrong. The correct text, "相邻两音的距离", sits in the third slot, so the answer letter should be "C". Only the letter needs to change. The options themselves are fine, and I would rather not reorder them, because the view labels options by position ("C. …") and the app probably grades by taking the answer letter minus 'A'.

The test helper answerAll always started from question zero. I'm giving it a starting index, and the existing dier calls pass 0. The existing test then also opens the quiz with type 1. It checks that the third option reads "C. 相邻两音的距离", selects it, and confirms. It then answers the remaining diyi questions from index 1 and expects "答对 8 题，共 8 题". That pins down that choosing C scores the question as correct.